The rename coroutine for custom styles still holds its dialog as the in-house AlertDialogWrapper, while the surrounding click listeners and coroutines are moving to AndroidX's AppCompat AlertDialog. The rename flow should take the same standard dialog type, so all dialog code uses one consistent, well-documented type.

RenameDialogCoroutine is the suspend lambda behind PanelViewHolder mode 8's rename input. It keeps a final AlertDialogWrapper field, plus the CustomizeStylesActivity and the AppCompatEditText, and takes the dialog in its constructor. The builders and listeners around it, such as StylesClickListener, the DismissClickListener classes and ThemeChoiceClickListener, are switching to androidx.appcompat.app.AlertDialog and AlertDialog.Builder. So whatever creates this coroutine will probably soon hand it an AppCompat AlertDialog, which won't fit the old wrapper type.

The smallest fix is to swap the import and change the field and constructor types to AlertDialog. I'd rather do that than keep the wrapper with an adapter, because the other listeners show the wrapper family being dropped. What the coroutine likely calls, dismiss and perhaps findViewById on the dialog, should exist on AppCompat's AlertDialog, but I still need to check its body. I also need to check every call site that constructs it. A test should confirm that confirming a rename stores the edited name and dismisses the same dialog instance.